On the home-page location picker, changing the province or city leaves the old selection hanging around. The district list keeps showing districts from the previous city, and the city and district lists do not refresh when the new parent has no children. The chosen city and district names and ids also stay set, so a stale lower-level choice can be submitted. Picking a higher level should clear everything below it, both on screen and in the stored selection.

When a province is picked, `getChildData` sets `provName` and clears `drectData`, but it never tells `derectAdapter` that the data changed. So the district list keeps drawing the old rows until something else refreshes it. In `toGetDrectData` and `toGetCityData` the adapters are notified only when the rebuilt list has more than zero entries. A province or city with no children therefore leaves the previous list on screen even though the backing data is empty. On top of that, `cityName`, `cityid`, `drectName`, `drectId` and `distid` keep their old values after a higher-level change. The selection state can then describe a city or district that belongs to a different province.

My fix is to reset the lower-level fields whenever a higher level changes. A province pick clears the city and district fields, and a city pick clears only the district fields. I will call `derectAdapter.notifyDataSetChanged()` right after `drectData.clear()` in the province handler. I will also drop the size guards so both adapters are notified unconditionally. I considered notifying only in the empty case, but always notifying is simpler and costs nothing.

A test should check that switching province resets `cityid`, `distid` and `drectId`. It should also check that the district list shows no rows after the switch. Selecting a province or city with an empty child array should produce an empty list rather than the old entries. The code that reads these fields on confirm probably needs a look, to see how it treats the empty strings.